The log screen's save and export path is hard to read and maintain. It leans on catch-all helpers: one runnable picks its behaviour from a bare number, one string helper takes several redundant arguments just to upper-case text, and other classes have unclear names. The logging fragment now sits on the standard Fragment, so this task should work with it directly. The goal is to make the save, ADIF export, external-logger and forwarding code read plainly, with the same output: Locale.US upper-casing, the same ADIF tags, the same band text, and forwarding only when enabled.

When the export lambda runs with kind 0, it calls addField("", "") and reads the EditText from a field called `a` on the result. For the call sign and the extra ADIF keys, it upper-cases through StringUtils.toUpperCase(locale, "US", str, locale, "toUpperCase(...)"). That passes the locale twice along with two literal strings, and the reader has to trust that this is only an upper-case call. For the external loggers it builds an R1.s_2(2, fragment) and hands it to the N1MM and N3FJP dispatches. The N3FJP band comes from BandNames.fromHz. Forwarding posts new DispatchTask(17, qsoRecord). Someone reading this cannot tell what branch 17 does without opening a large shared runnable.

The root of the problem is that the helpers are generic and carry no intent. Js8LogFragment is moving off HostFragment onto the plain androidx Fragment and is using kotlin's Pair, StringsKt and PreferenceManager directly. That means addField now returns a kotlin Pair, and I need getFirst() where `.a` used to be. I will replace the upper-case wrapper with plain str.toUpperCase(locale). Locale.US stays, so the result does not depend on the device language. For example, key "rig" still becomes RIG before the AdifLog.standardFields lookup.

For forwarding, I could keep a shared dispatcher and only rename it. The number would still pick the branch, though, and that is exactly what makes it opaque. A small Runnable that holds the QsoRecord and does only the UDP send is clearer: newMessage(5) for the fields, then a second ADIF packet, each sent only when the receiver has a non-zero port and a non-null address. The host dispatch runnable moves into this same package, so I can drop its import. R1.s_2 becomes FrameDecoder from app.text, with the same constructor arguments. It is shared as the reporter for both logger dispatches, and that sharing stays the same. I will also switch BandNames.fromHz to BandNames.bandName. I need to confirm that bandName returns the same "NNm" form, because the code still strips "m" before sending.

Some comments still mention R1.s_2, R1.r_2.S0 and DispatchTask 17. They deserve a look so they name what the code now calls. The behaviour they describe does not change. The guard on Js8Api.getApiState().logForwarding stays exactly as it is, so forwarding is still posted only when that flag is on, and it goes to the same handler.

Edge cases: call signs with letters that behave oddly under some locale rules, such as 'i' under a Turkish default locale, must still come out as Locale.US upper-case. An empty extra key must not crash the upper-case step. The cast of getFirst() to EditText must hold, which means addField has to put the EditText in the first slot of the Pair. Other callers of the old helpers in files I am not touching probably need the same migration, and I should search for them.

A test should pin down a few things. Call, grid and mode come out upper-cased regardless of the default locale. An unlisted key like "rig" with value "abc" produces <APP_JS8CALL_RIG:3>abc, and a listed key keeps its own tag. The N3FJP band text has no trailing "m". When logForwarding is on, exactly one runnable carrying the record is posted, and when it is off, none is. Kind 0 adds a blank field and gives it focus.